The About screen still sits on the older Compose fragment base, with its own names for the screen hooks: Screen, getNavTarget, getTitle and isTopLevel. The other screens are moving to one shared vocabulary for these hooks (root id, title resource id, sort order saving, root screen, adapter and load state creation). About should join the same base and naming as the other settings screens. Every screen would then expose the same contract, and a change to the base would not need a second, parallel path. The About page must look and behave exactly as it does now.

Today AboutFragment extends BaseComposeFragment and overrides four hooks. Screen(navController, focusRequester, composer, changed) draws the themed list. getNavTarget builds a DeepLink for RootScreen.ABOUT through the four-argument form (null, 2, null), where the 2 is a mask that leaves the second argument at its default. getTitle returns the about_activity string. isTopLevel returns false, because About opens nested inside settings. The file browsers are being renamed at the same time (getScopeName to getRootId, getTitleRes to getTitleResId, setSortOrder to saveSortOrder, getItemType to getRootScreen). So the preference-style base About should sit on probably names its hooks differently as well.

I'm switching the superclass to BasePreferenceFragment and renaming the overrides to what that base declares: renderContent, getCurrentFolder, getScreenTitle and isLoaded. The restart lambda inside the composable calls itself again, so it has to call renderContent as well. Otherwise recomposition would target a method that no longer exists. For the DeepLink I'd rather call the plain two-argument form (RootScreen.ABOUT, null) than keep the mask call. That only works if DeepLink exposes that constructor to Java, so I still need to check it. The isLoaded override keeps returning false, and I keep the comment that explains why.

The composable body, AboutContent and the title text stay as they are. What else has to move: any code that called these hooks on BaseComposeFragment by the old names, and the base class itself, which needs a look to confirm which signatures it declares and that nothing abstract is left unimplemented. A test should check four things: the About screen still renders its list, the deep link resolves to ABOUT with a null second argument, the title is the about_activity string, and the flag is false.